The sapling scanner's right-click procedure, and the sapling tick, leaf tick and dirt placement-condition procedures that go with it, are cluttered with casts that do nothing. Examples are a double value cast to double, integer literals cast to double before being stored in a double variable, and a literal 1 cast to int. This noise makes the long sapling-to-max-age chains hard to read and hard to check against each other. I want these procedures tidied so they read plainly, with no change at all to in-game behaviour: the same ages, coordinates, drops and placement rules.

Right now the scanner procedure reads the "age" value from the block entity's tile data through an anonymous object whose getValue method already returns a double, either the stored number or -1 when there is no block entity. The result is still wrapped in a (double) cast before it goes into the double local age. After that, a chain of else-if branches compares the block at the position against each sapling, from LAOC_SAPLING through LAZEK_SAPLING. Each branch assigns maxAge with a (double) cast on an integer literal. None of these casts change anything. Java widens an int literal into a double variable on its own, and casting a double to double does nothing.

The cost is readability, not correctness. The max-age table exists twice, once here and once in SaplingUpdateTickProcedure, where each branch also picks a tree name. The two must agree, or the scanner would show a different maximum from the one the tick logic uses. With the casts stripped, the values 20, 35, 50, 45, 55, 70, 45, 75, 80, 35, 85, 50 are much easier to compare side by side. So I'm cleaning both chains in the same pass. I'll also do the neighbouring procedures with the same pattern: (double) 1 in y + (double) 1 and y - (double) 1 in the two dirt placement-condition checks, and (int) (1) in the ItemStack counts in LeavesUpdateTickProcedure.

I'm only dropping the casts. I'm not pulling the twelve repeated world.m_8055_(new BlockPos(...)).m_60734_() lookups into one local, and I'm not turning the chains into a map. Either would be a better structure, but it would change the shape of the code and make this a refactor to review rather than a cosmetic pass. The (int) casts on x, y and z inside the BlockPos constructors stay as they are. Those casts matter, because they truncate the double coordinates toward zero, as the comment in the fertilized-dirt check says.

For the edge cases I need to be sure every removal is exact. Because y is a double, y + 1 promotes the 1 to double just as y + (double) 1 did, so the sum is the same and so is the truncated block coordinate. The max-age literals are small whole numbers and widen to double exactly. The ItemStack count is still the int 1. The -1 sentinel for a missing block entity still comes back as a double from getValue. For an unknown block the fallback branch is untouched: the comment there says the message shows "? / ?" while maxAge stays 0, and the method still returns PASS.

Since nothing should change, a test should pin down current behaviour rather than anything new. For each sapling type, the scanner should report the same maxAge as the tick procedure. A position with no block entity should give an age of -1. An unrecognised block should still give PASS. The placement conditions should still look one block above and one below, with truncated coordinates, including a negative fractional x such as -0.5 mapping to 0. Each leaf type should still drop exactly one matching sapling.